The order history fragment does not build. It imports DrawableUtils from a package named `e` and attaches its divider to the RecyclerView through a method called `h`. The order list should compile and show its dividers. The code should read in plain terms, consistent with the other screens being cleaned up alongside it.

Today OrderHistoryFragment2 pulls DrawableUtils from a one-letter package `e`. When it sets up the list, it creates the adapter, builds an OrderDividerDecoration, and passes it to `recyclerView.h(...)`. The name `h` is unclear. It matches no RecyclerView method, so this file won't compile, and a reader can't tell what the call does. The call is plainly meant to attach an item decoration. The same `h` pattern appears next to divider decorations in ReorderFragment, OrderPreparedActivity and StoreReviewFragment, and each of those is being switched to `addItemDecoration`. So I'll use that standard method here as well, rather than a wrapper or some other workaround.

DrawableUtils should come from the `resources` package. I still need to check that it actually lives there and that what this file calls on it keeps the same signatures. Behaviour shouldn't change. The decoration is still added once, right after `setAdapter`, inside the same branch. The check that matters is that the fragment compiles and the order history list shows its dividers between rows.